The helper class that builds hands and logs analytics has accumulated duplicate entry points: trackEvent only forwards to logEvent, and there are also findChild, createHandsRenderer and createHandsCoverRenderer wrappers. Call sites mix the duplicates, along with older service accessor names. We want one name per operation so the helper's surface is smaller and readers stop wondering whether the two variants behave differently.

In the toggle click listener, each of the three switch branches (draw background, large font, battery saving) logs its event through HandsFactory.trackEvent, passing AppServices.getAnalytics(). trackEvent does nothing except call logEvent with the same logger, category and action. So behaviour is identical, and the duplicate exists only as an alias. I'm consolidating on logEvent rather than keeping trackEvent because logEvent is the one that does the work and also matches the logger's own method name. The same reasoning drops findChild, createHandsRenderer and createHandsCoverRenderer in favour of the names they wrap. Here I also switch the logger argument to AppServices.analytics(), in line with the other accessor renames across the project, such as alarmRepository() and themeManager().

Once trackEvent is deleted, every caller has to move over, or the build breaks. That means I need to search the whole project for trackEvent, getAnalytics, findChild and the two renderer wrappers, not just this listener. No runtime behaviour should change: the same category and action strings reach the logger for each switch. A test could click each toggle against a recording AnalyticsLogger and assert the exact "Widget_Config" category and action pair.